The home tab's permission switch table is still keyed on the old PermissionType enum. The home screen's permission rows now carry DeviceConnection values, so a tap that should open the battery-optimisation or overlay settings can go to the wrong branch. The table should be indexed by DeviceConnection ordinals.

PermissionSwitchMap builds an int array the size of PermissionType.values(). It sets IGNORE_BATTERY_OPTIMIZATION's ordinal to 1 and SYSTEM_ALERT_WINDOW's ordinal to 2, and publishes the array as $SwitchMap$app$permission$PermissionType. The home rows now pass a DeviceConnection, as the permission rows' grant callback shows. Looking up a DeviceConnection ordinal in a table built from PermissionType ordinals gives the wrong case, or an out-of-range index if the enums differ in size.

The smallest fix is to swap the import and index by DeviceConnection. I keep the NoSuchFieldError guards so the class still loads if a constant is absent. I also keep the field name, since callers probably still read $SwitchMap$app$permission$PermissionType. I need to check those callers, and confirm DeviceConnection actually declares both constants. A test should check that those two constants map to 1 and 2, every other DeviceConnection maps to 0, and the array length equals DeviceConnection.values().length.